The vocation/job picker dialog crashes when someone taps the confirm button while the list for that type has been set but is empty, or when the selected position is otherwise out of range. Confirming should then just close the dialog without calling onPick, as it already does when no list was set.

Right now the confirm handler calls vocationList?.get(selectedPosition) or jobList?.get(selectedPosition). The safe-call only guards against a null list. If the list is present but empty, or selectedPosition doesn't point at a valid element, get throws an IndexOutOfBoundsException. That takes down the app instead of closing the dialog. Switching to getOrNull returns null for any bad index, and the existing ?.let then skips onPick. That is the simplest fix and matches the null-list behaviour already documented in the comment, which I'm updating to mention the empty case. I'd rather not add explicit size checks or clamp selectedPosition, since getOrNull covers both the empty list and the out-of-range index in one call. dialog.dismiss() still runs either way.

A test should confirm the dialog with an empty vocation list and with an empty job list. In both cases nothing should throw, onPick should not be invoked, and the dialog should dismiss. A non-empty list with a valid selection should still pass the selected name to onPick.